The answer field should never hold more than 15 characters, but it does today. Pasting or inserting several characters at once can leave it over the limit, and the check seems to act on the text as it was before the edit, so the limit kicks in late. After any edit the field should be cut back to exactly 15 characters, with the cursor placed sensibly and the existing warning toast still shown.

Right now `afterTextChanged` checks `temp.length() > MAX_COUNT`, where `temp` is described as the text before the edit. It then always deletes one character, `s.delete(editStart - 1, editEnd)`. That only works when a single character is typed. If a paste adds five characters past the limit, four of them stay. Because the length check looks at `temp` and not at `s`, the trim can also fire one edit too late. On top of that, `tempSelection = editEnd` puts the cursor one place past where the character was deleted. I'll base the check on `s.length()`, work out the excess, and remove exactly that many characters ending at the cursor, so the newly inserted text is what gets dropped.

Edge cases: if the excess is larger than `editStart`, `editStart - excess` goes negative. I'll clamp it to 0, which still removes `excess` characters. The cursor should go back to `deleteStart`. `setText` calls the watcher again, but by then `s.length()` equals `MAX_COUNT`, so it won't loop. Tests should cover typing a 16th character, a multi-character paste at the end and in the middle, and the final cursor position in each case.